The launcher test drives the app itself. It starts the launcher activity, follows every activity the program opens, and lets the looper and background work settle. None of that can be reused: any other test that wants to reach a screen, tap something and follow the app onward has to copy the whole loop. The loop also follows every started intent, including system screens such as the dialer, the browser or a permission prompt, and it never grants location permission. I want one shared way to run the app like Android would. Launching and following should stay inside the app's own screens, with the user having said yes to location.

Right now AppLauncher.launch does everything inline. It reads the launch intent from the package manager and fails if there is none. It then loops: it resolves the component class by name, builds it with Robolectric.buildActivity(...).setup(), and calls a private settle(). settle idles the main looper for up to SETTLE_MS, polls getNextStartedActivity, and sleeps 50 ms between polls. The problem is that all of this is private to one test. settle also hands back any started intent, so an implicit intent to a system app would be handed to Class.forName. A null component would throw, and a foreign class would not load.

I'm moving the launch-and-follow logic into a shared TestApp helper with small entry points. launch grants the fine and coarse location permissions through the application shadow, then follows the launcher intent. follow(Intent) does the start-and-follow loop. next() follows whatever the app starts after an on-screen action. settle(timeoutMs) takes the timeout as a parameter. settle now returns only intents whose component belongs to the app's own package. Anything else is ignored and polling continues, so a dialer or permission prompt doesn't end the chain. I could have kept settle in AppLauncher and made it package-visible. But other tests need the permission grant and the follow loop too, and one helper keeps them consistent.

Edge cases. An interrupt during the sleep now restores the interrupt flag and returns null instead of propagating, because the helper methods don't declare checked exceptions. ClassNotFoundException is wrapped in IllegalStateException for the same reason. The explicit "no MAIN/LAUNCHER activity" assertion goes away. A null launch intent would make follow return null, so launch() hands back null and the test would then fail on a null activity rather than with that message. That's acceptable, though the message was clearer. TestApp.server() wraps TestServer.get(), and launch calls it first so the stub server is up before the app starts.

AppLauncher shrinks to printing the server URL and application class, calling TestApp.launch(), then dumping views and saving the screenshot as before. It loses the unused imports and the SuppressWarnings. The launcher test still has to reach a final on-screen activity. A new test should check that a system intent started mid-flow doesn't get followed, and that next() lands on the app's next screen after a click.